When the app crashes, the error report records a location that does not point to where the exception was actually thrown. This makes crash reports hard to act on. The logged location should identify the code that raised the uncaught exception.

In uncaughtException on CrashHandler, the reporter's logAppError call gets getCallerLocation() as its location argument. That helper is invoked from inside the handler, so it probably resolves to a frame in or near the handler itself rather than the code that failed. Every crash report then carries roughly the same location, and the "Unexpected exception: " message alone has to carry the diagnosis.

The Throwable passed in already knows where it came from. I'll read ex.getStackTrace() and use the first element's toString(), which gives the class, method, file and line of the throw site. A trace can be empty, for example when stack traces are suppressed or filled in manually. So when the length is 0 I fall back to getCallerLocation() instead of indexing into an empty array, and the handler never indexes past the end of the trace. The printStackTrace call, the Log.e output and the rest of the method stay as they are. A test should throw from a known method and check that the location passed to the reporter names that frame. It should also check that an exception with an empty stack trace still gets reported, using the fallback location.